The coupon API interface declares its request methods as returning `io.reactivex.p` rather than RxJava's `Observable`. The same holds in the other API interfaces and modules. The interface's return types should name `Observable`, so the code reads clearly and matches what Retrofit and RxJava callers expect.

Today `CouponApi` imports `io.reactivex.p`, and its three Retrofit methods (`request`, `getCouponCount`, `getCouponList`) all return `p<...>`. It is unclear what `p` refers to. The methods are plainly meant to hand RxJava observables to the call adapter, and elsewhere a comment already says `@return Observable` while the signature says `p`. I will change the import to `io.reactivex.Observable` and put `Observable` in each return type. The endpoints, paths, `@Path`/`@Query` parameters and generic payload types stay the same.

This cannot be done in one file alone. `CouponModule` implements `CouponContract.Model` and returns these calls, so its overrides and the contract need the same type, and the contract probably still needs a look. `FootprintService`, `FeaturesApi`, `GoodTabApi`, `CancelOrderApi` and probably other files use the same `p` import and need the same edit. A compile of the whole module is the real check. A test could verify that each Retrofit method on `CouponApi` has `Observable` as its raw return type.